Sectioned list code still imports and extends `SectionedAdapter.SectionViewHolder`, while other sections already use `SectionedAdapter.ViewHolderBase`. The shared recycler adapter base and its view-holder base should have one consistent name across modules, so sections and fragments agree on the holder type they build and bind.

SpaceGameModule currently imports `SectionedAdapter.SectionViewHolder`. Its `createViewHolder` returns that type for view type 1 (the header row) and view type 14 (the game list), and null for anything else. `GameViewHolder` extends it. Other places refer to the same adapter family under different names. VipCouponAdapter uses `SectionedAdapter.ViewHolderBase`, and the region fragments extend `SectionedAdapter` directly. So the same holder base is spelled two ways, and the adapter's name ties it to sections even though plain adapters subclass it too. I am moving everything to `RecyclerAdapterBase` with a nested `ViewHolderBase`. A type alias or a deprecated subclass would leave both spellings in place, which is the mismatch I am trying to remove.

In this file the work is the import, the override's return type, and the superclass of `GameViewHolder`. Behaviour stays the same, including the null return for unknown view types. Every other subclass and override has to follow in the same change, or the overrides stop matching. That covers the Java region fragments, the Kotlin RelatedVideoSection and its AdProxyHolder field, and the VIP coupon section. There is nothing new to unit-test. A full build is the real check, plus a quick run to confirm the header row and game row still render.